The dependency lookup is called `ServiceLocator.getService` in this bind callback and at call sites across the codebase. That name reads poorly next to other clarified names such as `CallerContext.fromTag`. The lookup should read as `getInstance` everywhere, so the same call is named consistently. Behaviour must not change.

In `PhotoLayoutBannerBindCallback.bindView` I fetch an `AttachmentBuilder` (slot 0, id 25258) and an `AttachmentViewBinder` (slot 2, id 25223) through `ServiceLocator.getService`, both scoped to `this.plugin.delegate`. I call `prepare` on the builder with the attachment props, then pass the binder to `AttachmentViewBinder.bind`. The only problem is naming: `getService` does not say clearly that it returns a resolved instance. The same lookup appears in the sibling Columns and Frame callbacks, `PhotoLayoutHelper`, and many unrelated components.

I rename the method at the call sites and keep every argument as is: same slot, same id, same scope object, same casts. That way the lookup behaviour should be identical. It is probably cleaner than keeping an alias, which would leave two names for one operation. I also need to look over the remaining callers, including the two-argument form used in the injector class, so that none still uses `getService`. The test is mainly the build: compilation should show that no old calls remain. An existing bind test, if there is one, should still see the same binder and builder resolved.